The networking library's types and members have single-letter names: the request API interface is `b` with a method `a()`, the request handler interface is `e`, and the config singleton is reached through `a.f()` with accessors `c()` and `d()`. Every API class, the request handler, the Glide setup and the tests depend on these names, so the code is hard to read and review. Callers should use descriptive names instead, such as IRequestApi with getApi(), IRequestHandler, and EasyConfig.getInstance() with getClient() and getGson(). Request behaviour must not change.

The handler class `i` implements `e`. In requestStart it reads the "token" string from MMKV and sets it as the "token" header when it is non-empty. In requestSuccess it rejects a non-successful response or a null body with an IOException, checks the envelope's code, and throws with the envelope's msg, or "request failed" when msg is missing or JSON null. Otherwise it deserialises the envelope with the Gson from `a.f().d()`. None of that logic is the problem. The problem is that the code cannot be read: `b`, `e`, `a.f().c()` and `a.f().d()` say nothing about what they are.

The rename goes across the whole library. `b` becomes IRequestApi and its `a()` becomes getApi(). `e` becomes IRequestHandler. `a` becomes EasyConfig, with getInstance(), getClient() and getGson(). I am not adding wrappers or aliases over the old names, because two sets of names would only keep the confusion going. In this class, only the imports, the implemented interface, the parameter types and the Gson lookup change. The token header and the envelope checks stay exactly as they are.

Other code depends on these names too. Each API class has to implement IRequestApi and override getApi(). GlideConfig and the test's settle() helper have to take the OkHttp client from getClient(). Anything else that still calls the old names needs a search. The existing tests should still pass unchanged apart from the names: a request carries the stored token header, a response with code 1 parses, and any other code fails with the server's msg.